The community post list shows only each post's title and text. A reader cannot see whether they already follow a post's author or have praised the post. They also cannot see the praise or share counts, and tapping a row's avatar, follow, share, praise, comment or picture does nothing. The list should show this state, matching the local follow and praise records, and let the screen that hosts it react to those taps.

Today PostListAdapter's convert sets only tv_title and tv_content. No child views are registered for clicks, so the host fragment has no way to learn that a row's avatar, follow, share, praise, comment or image was tapped. Follow and praise state live in the local database: followed users are kind 1 in attentionUserDao and praised posts are kind 3 in postPraiseDao. The post detail screen reads the same records, so the list should use those same kinds or the two screens will disagree.

In convert I look up AppDataBase.getDatabase(getContext()). From it I set sc_follow's label to sc_attended or sc_attention, sc_praise's text to the praise count and its selected state to whether a praise record exists, and sc_share to the share count. For clicks I add setOnItemEventListener, which registers the six child ids and passes the listener on as the item-child click listener, so each host handles taps itself. That means ItemEventListener probably has to be an OnItemChildClickListener, which still needs a check.

Querying the DAO on every bind runs on the main thread. That is probably acceptable for these small tables, but it is worth a look.

Tests should pin down the following. A followed author's row reads sc_attended. A praised post's sc_praise is selected. The counts appear. Tapping each of the ids reaches the listener.